Tag 26 in TaggedDispatcher is wired to the wrong callback type. Every path for that tag treats its target as the competition FragmentCallback. The observer registered under tag 26 probably belongs to the photo detail screen, whose target is a PhotoDetailAction, so that observer can fail or misbehave when it fires or is compared.

Tag 26 should treat its target as the photo detail action everywhere: when returning the delegate, when dispatching a value, and in equality and hashing. Photo detail observers should then deliver updates and be removable like the other tags.

TaggedDispatcher switches on a tag in four places. One returns the delegate, one forwards a value to the target's invoke, one does equals against another FunctionAdapter's getFunctionDelegate, and one does hashCode. For case 26, all four cast this.target to FragmentCallback from the competition package. Cases 25 and 27 cast to NavigationCallback and VideoDetailAction. If the object created under tag 26 is, as I believe, a PhotoDetailAction from app.gallery.media, every one of these casts would probably throw ClassCastException at runtime. The first emission or the first equals or hashCode call during observer bookkeeping would crash.

I could give the photo action a new tag number instead. That would mean updating every place that builds a dispatcher with 26 and leaving a dead FragmentCallback branch behind. Retargeting case 26 keeps the tag numbering stable and fixes the mismatch at its source. All four sites must change together. If invoke used the new type while equals or hashCode still cast to the old one, removing an observer would still fail. The competition.FragmentCallback import gets swapped for the PhotoDetailAction one, since no other case here appears to use it. I still need to check whether any caller constructs tag 26 with a FragmentCallback target. Such a caller would need its own tag.

A test should build a TaggedDispatcher with tag 26 around a PhotoDetailAction and push a value through. It should check that invoke receives that exact object. It should check that two dispatchers around the same target are equal, that the delegate returned is the target, and that hashCode matches the target's hashCode. Neighbouring tags 25 and 27 should still route to their own types.